Screens can only ask the popup helper for a one-button dialog that runs an action. They now need three more kinds: a plain message with just OK, a dialog with two labelled choices that each may run something, and a "Share" chooser that offers Facebook, Twitter, Email and Text Message for a piece of content, plus Cancel. Like existing popups, each must be safe to request from any thread and never appear on a finishing screen.

Popup has one method today. It builds an AlertDialog with a title, a message and a single button whose action, if not null, runs when the button is tapped. The class comment promises that a dialog can be requested from any thread, is shown on the screen's UI thread, and is skipped once the screen is finishing. New screens, probably including the player page that now has social data and favorites, need an OK-only message, a two-choice confirmation, and a share menu. Without these, each screen would build its own dialogs and might break that thread and finishing rule.

The OK-only message should simply call the existing one-button actionPopup with a null action and "OK" as the label, so there is no second copy of that logic. The two-button version gets its own overload. Inside runOnUiThread it returns early if isFinishing(), uses a positive and a negative button, and null-checks each action. For sharing I use Shareable from the common social package. It already appears to expose shareOnFacebook, shareOnTwitter, shareInEmail and shareInTextMessage, so the dialog only maps a list position to one of those calls. Any position past 2 falls to the text-message case. The Cancel button passes a null listener, so it just closes the dialog.

Tests should check that nothing is shown for a finishing activity. They should check that null actions on either button do not throw, and that each list item calls exactly its own share method. Callers on background threads need a look too, but they should work as they are.